The clip-editing features reach their helper through a field called `clipData`. The object behind it is an `MTEditHelper`, which finds clip wraps, checks tracks, selects and releases tracks. It holds no clip data. The name misleads anyone reading trim, replace, snapshot, flip or speed code, and invites confusion with the real `mediaClips` and `mvGroups` collections beside it. I want the field named for what it is across every feature and caller, the Kotlin trim scroll listener included. Behaviour stays exactly as it is today.

In `TrimScrollListener` every helper call goes through `clipEditor.clipData`. That covers the clip-removal path, the trim-in-progress path and the end-trim path. Each one finds an `MTClipWrap` by clip id, then calls `checkTrack` with `mediaClips`, `mvGroups` and either the wrap's single-clip index or 0. It then calls `findSingleClipAt(mediaClips[mediaClipIndex], 0)`, and after adjusting speed or duration it calls `releaseTrack(track)`. Elsewhere `ClipUpdater` makes the mismatch plain with `MTEditHelper editHelper = snapshotFeature.clipData;`. The field's type is `MTEditHelper`, and the only uses I can find are helper operations like these plus `selectTrack`, `getWeakTrack`, `findClipWrapBySpecialId` and `findMediaClipBySpecialId`.

The cause is only the name. Calling the helper "data" next to `mediaClips` and `mvGroups` suggests a third store of clip state. That makes the trim code harder to follow, because the real state is split between those two lists and the player's groups. I will rename the field to `editHelper` on `EditorFeature`, since subclasses like `ClipEditFeature` and `SpeedOperation` reach it unqualified. Then I update every access. It is a plain rename with no behaviour change.

One option is to keep `clipData` as a deprecated alias, or to add delegating methods on the feature, such as `clipEditor.checkTrack(...)`. An alias leaves two names for one object, and the confusion remains. Wrapping every helper method on the feature would grow its surface a lot for no gain. The listener also passes `mediaClips` and `mvGroups` explicitly, so any wrapper would just forward arguments. A clean rename is the smallest change that fixes the naming.

There is little to handle at the edges. The Kotlin listener and the Java features both reach the field directly, so I must catch every reference. These include the local-variable aliasing in `ClipUpdater` and the unqualified uses inside subclasses. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The rename also leaves the `player.lock()`/`unlock()` pairing around the trim paths unchanged, and likewise the `selectTrack`/`releaseTrack` pairing in `ClipEditFeature` and `SpeedOperation`. The checks with index 0 against `singleClipIndex` stay exactly as they are. I should also search for reflection or string-based access to `clipData`, though I expect none, and check any public API docs that mention the field.

What else changes: the field declaration and its initialisation in the base feature class, all feature subclasses and collaborators that read it, and the listener. Further files beyond those I have listed probably touch it too, such as the other `EditorFeature` subclasses, so a project-wide search for `.clipData` and bare `clipData` within `EditorFeature` subclasses is the safeguard.

For testing, nothing here adds logic. The useful check is that the build compiles with no remaining `clipData` references. Existing behaviour tests should also still pass. For a trim on a valid clip id, the track's start, end and duration and the group's duration should match what they were before. For an invalid index, the same "data is not valid" warnings should be logged and no track should be touched. For removal, the track's speed should be reset to 1.0 and the group's duration synced to the track's.